The test that taps the progress wheel to cancel a book download, and expects no file left behind, is unreliable. The stub server delivers the book quickly, so the download can finish before the cancel arrives, and the test then sees a complete file. The cancel case should run against a download that is reliably still in progress, and other tests should keep their normal pace. This download test class also keeps its own copy of the setup that marks the reader as having paid. It should reuse the shared helper so the two cannot drift apart.

In `tappingTheWheelCancelsAndLeavesNoFile`, the test buys a book, starts the download, and polls `epub(1)` at 10 ms intervals, up to 200 times, until the file has content. Only then does it act. Once the file has started growing, the rest of the transfer can land before the tap is handled. At that point the service has nothing left to cancel, and the assertion that no file remains fails. The test is checking cancel behaviour, so it needs a transfer that stays open long enough to be interrupted. I will make the stub server pause much longer between pieces for this one test by setting `StubServer.pieceMillis` to 1000 after `buy(1)` and before `download(row)`. I still need to check whether that delay comes before or after the first piece. If it comes before, the 200-iteration poll still needs to outlast it.

The slow pace must not carry into other tests. The `@After` method already restarts `StubServer`, so I will set `pieceMillis` back to 50 there, before `start()`. That makes the restarted server run at what is probably the usual pace. The reset is unconditional, which keeps a failing test from leaving the server slow for the next one.

The paid setup in `openTheBooksListPaid` duplicates `MainActivityTest.pay()`, with slightly different token and signature strings. I will call the shared helper instead, which means `pay()` has to become public. The `Purchase` import then goes unused and can be dropped. The teardown that clears `BillingClient.store` stays as it is.